The billing helper now hands purchase listeners a different purchase type, so the market's purchase-finished listener no longer fits its interface and must be brought in line. The thank-you alert after a successful purchase should also name the bought item by its plain name.

MarketPurchaseListener implements IabHelper.PurchaseListener, but its onPurchaseFinished still takes the old Purchase type. The helper's interface now passes a BillingPurchase, so the override no longer matches. The fix is to switch the import and the parameter type. The body only calls getSku() on the purchase, and BillingPurchase offers that, so the SKU matching against item.getTypeName() carries over as it is. The thank-you text currently uses item.getCleanName(). I want it to use item.getName(), probably to match how the other purchase listener builds its alert from the plain pack name. I still need to check that getName returns a sensible display string for every item.

The matching logic keeps its behaviour. Only the first item whose type name equals the SKU gets the alert, and an unmatched SKU shows nothing. The other listeners that used the old Purchase and Inventory types already have the same type switch.

A test should pin down three things:
- A matching SKU produces exactly "Thank you for purchasing " followed by the item's name.
- A non-matching SKU produces no alert.
- Only one alert appears even when several items share a type name.